Event tags in the aunt screens are written as bare numbers such as 458759, with the sender and its receivers each keeping their own copy. If one side changes or is mistyped, the cooperative shop name chosen on the shop search screen silently stops reaching the screen that opened it. Each tag should have one shared, named definition that every poster and subscriber uses.

Right now the shop search activity posts SimpleEvent(458759, name) in two places: once with the selected shop name and once with the typed keyword. The resume source edit screen and the add-aunt screen each check event.tag against their own literal 458759 in onBackHZShopNameEvent. Nothing ties these numbers together, and the comments even have to say the tag must match. The same pattern appears with 524546, 331777, 5872017, 5872018, 528657 and 589825 across the aunt screens and models. I'll point both posts at TagManager.AUNT_RESUME_HZSHOP_NAME_BACK. The subscribers will compare against that same name, so posters and listeners can't drift apart.

I'm using a shared constant in the existing event package rather than a new event class per purpose. A new class would touch every subscriber signature. I keep the numeric value unchanged so any listener I haven't converted yet still matches. I should still search the project for remaining raw 458759 uses. A test should post the constant and check that the shop name is set while other tags are ignored.